The upgrade service, and several neighbouring classes, are cluttered with local variables that are assigned once and used on the very next line. In UpgradeService, onStartCommand declares `type` and `entity` at the top of the method even though each branch uses only one of them. The download setup also keeps single-use locals for the folder path and the listener. I want these inlined so the code reads more directly. Behaviour must not change: same extras read, same defaults, same download setup order.

Right now onStartCommand reads EXTRA_ACTION with ACTION_CHECK as the default. It declares `int type` and `ApkInfoEntity entity` before branching. For ACTION_CHECK it fills `type` from EXTRA_TYPE with a TYPE_AUTO default and passes it to checkUpgrade. For ACTION_DOWNLOAD it casts the serializable EXTRA_APK_INFO into `entity` and calls download with TYPE_MANUAL. Neither variable is used anywhere else, so declaring them up front only widens their scope. I'll pass the extras straight into the calls. The cast moves inline, and the argument is still evaluated only inside its own branch, so an action with neither value reads no extras beyond EXTRA_ACTION, as before.

In the download setup, `dirPath` only feeds OkDownload's setFolder, and `listener` only feeds register. Inlining both keeps the order the same. createDirectory still runs before setFolder. register still runs after save and before start, and the reassignment of downloadTask to register's return value stays in place. I'll keep that reassignment rather than chaining register onto the builder, so the code that saves the task, registers the listener and starts it stays in separate, readable steps.

The same cleanup fits related classes. In ApkUpgradeManager and EntityCache, the CacheStore locals go away, and so do their now-unused imports. Similar single-use locals go in ScriptFiles, SuccessNotifyState, PushHelper and XGMessageReceiver. There's no new logic to test. The existing upgrade paths should behave the same: a check intent with no type still defaults to auto, and a download intent still starts one manual task, keyed by the entity id in downloadTasks.